In the video list, the rows with nested grids get wider gaps between items every time they scroll off and back on screen. The spacing should stay fixed no matter how many times a row is recycled and rebound, so the grid layout does not drift.

In the adapter's convert path, each nested recyclerView gets a GridLayoutManager and then an anonymous ItemDecoration whose getItemOffsets gives even outer rows left 20 and right 10, and odd rows left 10 and right 20. Because convert runs on every bind, a recycled row view gets one more decoration stacked on top of the ones it already has. The offsets add up, so the gaps grow after each rebind.

I want the decoration attached only once per RecyclerView instance. The least invasive fix is to mark the view with a tag keyed by R.id.recyclerView and skip addItemDecoration when the tag is already set. Removing all decorations and adding a new one would also work, but tagging avoids churn. One edge case needs a look. The decoration's offsets depend on the outer position captured at bind time. If the anonymous class captures that value rather than reading it again from the holder, a recycled view keeps the parity from its first bind. A test should rebind the same holder repeatedly and assert that getItemDecorationCount stays at one and that the offsets match the current row's parity.